When a user picks a photo in the chat, it is sent at once. There is no chance to look at it first or to back out. Picking should first open the photo in the device gallery's viewer. Cancelling there should bring the photo picker back so the user can choose another, and confirming should send the image message as before. A user should never send a photo they picked by mistake.

Today the chat's pick-image button (`ChatClickListener` kind 7) launches `pickImageLauncher` with a `PickVisualMediaRequest` for images only. Whatever comes back is reserved and uploaded as an image message straight away. `ImageMessageTest` mirrors that: it clicks `pickImageButton`, answers the photo picker once with "message.png", and waits for the other side to get a `ChatMediaMessage.Mature.Image`. I want the device gallery viewer in between. The chat's result handling (`ChatResultHandler`) then has two jobs. It launches the viewer on the picked uri, and it takes the viewer's answer. On confirm it sends the image through the upload service. On cancel it relaunches the picker.

Because the picker gets relaunched from the result handler and not only from the click, a picker contract that takes a plain input like the screen's name is simpler than building the visual-media request in two places. Kind 7 would then launch it with that name. The test is what I'm editing here, and it has to pin down both branches in one run. It picks "first.png" and cancels in the viewer, which must reopen the picker. Then it picks "message.png" and confirms, after which exactly one `MEDIA_MESSAGE` should exist on the server. If the cancelled photo leaked out, `single` would fail, so one message proves it didn't. This needs an `answerGalleryViewer` helper that runs the viewer on its started intent, presses the given button, checks that the viewer is finishing, and feeds its result back to the chat. I also update the class comment to describe the new flow.